The navigation test, which checks that the ARoutePath helpers open their screens with their fields filled, can fail or act strangely when it runs after other Robolectric tests in the same JVM. ARouter keeps static state, so it stays bound to an earlier test's Application. Screens should start from the Application of the current test, as they would on a device where every launch is a fresh process.

NavigationTest relies on the app's own Application having run ARouter.init. Robolectric creates a new Application for each test but does not reset static fields. ARouter and its internal _ARouter each keep a static hasInit flag, so after the first test has initialised ARouter, later init calls probably do nothing. ARouter keeps its stale context, and the helpers start activities through an Application that no longer belongs to the running test. Any shadowOf check on the current application's started activities would then miss the intent. On a real device this cannot happen, because every app start is a new process.

I don't want to change production code, or add a destroy or reset path to ARouter, just to suit the tests. Instead, a @Before method in the test uses ReflectionHelpers to set hasInit to false on both ARouter and _ARouter, then calls ARouter.init with RuntimeEnvironment.getApplication(). _ARouter is not public, so I load it by name through ARouter's class loader. Both flags must be cleared, because clearing only the outer one would probably leave the inner init as a no-op. The existing test body stays the same. It should now pass whether it runs alone or after other tests, and that is what it should pin down: intents land on the current test's application.